The course read-time timer class does not read or build cleanly. Its one-second ticker and three-second saver are wired through calls with unclear names (`e.a.o.a`, `.a(...)`, `.d(...)`) where the plain RxJava interval, main-thread scheduler and subscribe calls are meant. Callers also expect plain `startReadTimer`, `pauseReadTimer`, `continueReadTimer` and `stopReadTimer` entry points, which the class does not offer. The timers should behave exactly as before, and callers should be able to use those names.

Today the start path builds two repeating streams. One ticks every second after a one-second delay and feeds `ReadTimeTicker` with the course id, start time, already-read flag and submit condition time. The other fires every three seconds into `ReadTimeSaver`. Both are observed on the main thread, and the results are stored in `tickerDisposable` and `saveDisposable`. The intent is clear from the comment and the arguments, but the call chain uses names that do not match the RxJava API. Sibling activities are being moved to `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and I'll do the same here. I'll write `io.reactivex.Observable` and `AndroidSchedulers` fully qualified, so this fix doesn't depend on the import block. I have to keep the 1L/1L and 3L/3L periods and the same consumers, so the timing stays unchanged.

The timer operations exist under `startReadTimer2`, `pauseReadTimer2`, `continueReadTimer2` and `stopReadTimer2`. Callers probably use the unsuffixed names. Rather than renaming the existing methods and risking other references to the `2` forms, I'll add thin static wrappers that forward every argument unchanged, including the `ReadTimeListener` on stop. Whether the stop path disposes both disposables still needs a look. A test should check three things: the ticker first fires after one second, the saver runs every three seconds, and each wrapper passes its arguments straight through.